The channel settings dialog fragment is still tied to the generic close listener from the discover package, and its lifecycle and dismiss overrides and the call that binds its screen use names that are unclear and do not read as the standard fragment hooks. Callers should be able to pass the channel-settings callback type (ChannelSettingCallback) to the fragment. Closing should still show the progress bar and notify that callback. The back-press listener should still be cleared when the fragment is destroyed, and dismissing should still hide the progress bar. The screen should be bound through its layout binding.

Right now the fragment stores a ScreenCloseListener. It takes one in its constructor and in setCloseListener. In onViewCreated it hands the listener to the screen through setCloseListener, then calls getScreen().bind(view, J(), z4()). It overrides two methods named R5 and p7. R5 clears the parent activity's back-press listener through setBackPressedListener(null) before calling super. p7 calls super and then hides the progress bar. The onClose click handler shows the progress bar and calls onClose on the listener if one is set. What R5, p7, J() and z4() stand for is unclear from the names.

The need is to wire this fragment to the channel-settings callback. The screen probably takes it through setListener and exposes onDismiss rather than onClose. I'll also use the real framework hooks so the intent is readable. R5 becomes onDestroy, keeping the same back-press clearing before super. The activity method I call is setBackPressListener, which I still need to confirm on BaseActivity. p7 becomes dismissAllowingStateLoss, which still calls super and then hides the progress bar. For binding, I'll build FrameContainerBinding from the view found by R.id.root_main. I'll pass getLifecycle() and requireActivity() in place of the two opaque arguments. I need to check that the screen's bind signature accepts exactly those three types, and that root_main exists in this fragment's layout. Otherwise the binding call fails at view creation.

I'm replacing the type everywhere rather than adapting ScreenCloseListener into the new callback. An adapter would keep two listener concepts alive for one dialog. The old import then goes away. Every caller of the constructor or of setCloseListener has to pass a ChannelSettingCallback, so those call sites need a look. The no-argument constructor still passes null. The existing behavior stays as is: the listener reaches the screen only in onViewCreated, and the progress bar shows even with no listener set. The comment that refers to p7 is updated to name dismissAllowingStateLoss.

A test should check three things. Tapping bt_back makes the progress bar visible and calls onDismiss exactly once when a callback is set, and it does not crash when none is set. Calling dismissAllowingStateLoss hides the progress bar. Destroying the fragment clears the activity's back-press listener.